In `getImei`, the local variable holding the IMEI read from the "is_first_install" preferences is named `imeT`, which is unclear and looks like a typo. It should have a name that says what it holds, so the early-return path is easy to read and maintain. Behaviour must stay exactly the same.

Right now `getImei` reads the "IMEI" string from the "is_first_install" SharedPreferences of `GyApplication.instance`, defaulting to an empty string. If the value is non-empty it returns it straight away. Only otherwise does it go on to check the "agree_agreement" flag. The local holding that stored value is called `imeT`, and the name says nothing about its role. It is a value saved earlier and reused here, so `cachedImei` describes it far better. I'm doing a pure rename and keeping the logic as it is. I'm not merging the two `getSharedPreferences` calls into one, and the empty-string handling stays unchanged, so the scope is just the naming.

The variable is local to this method, so no other code needs to change. Inside the method, the declaration, the `TextUtils.isEmpty` check and the return all have to use the new name together. A test would only need to confirm the existing behaviour still holds: a stored non-empty IMEI is returned as-is, and an empty or missing value falls through to the agreement check.